Every GeckoLib entity in the mod (Dragonfly, the ants, the queens, Wraith, GiantToad) declares its animation predicate with a type bound of Exoskeleton, even though it is not an Exoskeleton. The AnimationFactory field is also named "manager". Each predicate should be bound to its own entity class, and the field name should match what it holds, so the code reads correctly.

In Dragonfly, the predicate is declared as `<E extends Exoskeleton>` over `AnimationEvent<E>`. It never uses that bound. It reads the entity's own state (the on-ground check via `field_70122_E`) and sets the controller's animation. The bound looks copied from the Exoskeleton template into every animated entity, and it misdescribes what the event carries. The `AnimationFactory` field is named `manager`, while the getter is `getFactory`.

I will bound each predicate to its own class, so Dragonfly gets `<E extends Dragonfly>`, and rename the field to `factory`. It is created the same way and still returned from `getFactory`. The `this::predicate` reference passed to `AnimationController` should still compile, but that needs checking after the change. I will apply the same edit to CordycepsAnt, Wraith, InfectedQueen, GiantToad, WorkerAnt, AntQueen and SoldierAnt. I also need to check whether any Exoskeleton import is left unused. Runtime behaviour should not change, so a build plus a quick in-game check that the animations still play is enough.